The binding classes for the sensor-linkage air conditioner setting screen carry generic, numbered "switch row" names that don't match their layout, fragment_sensor_linkage_air_conditioner_setting. They should be named after that layout so the mapper, the fragment and the binding clearly belong together and are easy to find.

Right now the mapper's case 45 checks the tag "layout/fragment_sensor_linkage_air_conditioner_setting_0" and builds a SwitchRowBinding3. That class extends the abstract SwitchRowBinding2, and SensorLinkageAirConditionerSettingFragment inflates through SwitchRowBinding2. Nothing in the name ties either class to the layout, and the numbered suffixes read as if there were several interchangeable switch rows. I am renaming the abstract base to FragmentSensorLinkageAirConditionerSettingBinding and the concrete class to FragmentSensorLinkageAirConditionerSettingBindingImpl. Those names follow the pattern the mapper already uses for other layouts, for example EcoAmountCreateElecMonthItemizeItemBindingImpl.

This is a rename only. Behaviour must stay the same. In this mapper, the import and the constructor call in case 45 change. The fragment's field, its import and its inflate call change too, and so do the qualified this references inside the Impl's listener. The inflate method casts whatever inflateInternal returns to the base type, so the Impl must still extend the renamed base. If it doesn't, the cast throws ClassCastException. Other references to the old names still need a search. A test should inflate the fragment's view and check that the binding is the new Impl and that toggling the switch still sets enabled on the model.